The factory classes for the mixed specifications are still built on the project's own injection wrappers, `inject.DaggerProvider` and `inject.DaggerSupplier`. That includes the factory for the mixed ascending-start programs specification factory. These classes should follow the standard Dagger factory contract and take standard `javax.inject` providers, the same as the rest of the mixed specification factories. Until they do, they stay tied to an in-house abstraction and don't line up with how Dagger wires dependencies. The public constructor and the `create` method must keep their parameter order, with local first and remote second.

Right now `ProgramsForChannelWithTimeFrameMixedAscendingStartSpecificationFactory_Factory` implements `inject.DaggerProvider` for the mixed factory type. It holds two `inject.DaggerSupplier` fields, one for the local and one for the remote `ProgramsForChannelWithTimeFrameAscendingStartSpecification.Factory`. Those suppliers come in through the public constructor and through the static `create` method, local first, and `create` simply forwards both to the constructor. Because the two parameters have the same type, the compiler cannot catch a swap. The Javadoc calls this out, and only position keeps local and remote apart.

The goal is to move off the custom `inject` wrappers and onto the standard contract: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. The sibling factories are changing the same way, including the mixed ascending-start specification factory, the user details mixed factory and the EPG TV providers file-mixed factory. Keeping this class on the old types would leave the set half-migrated. I could keep `DaggerProvider`/`DaggerSupplier` as thin aliases over the standard types, but that would just keep the extra layer alive for no benefit. The cleaner option is to rename the types directly and touch nothing else: no field names, no parameter names, no argument order, no Javadoc. The body of `get` and whatever sits between the constructor and `create` should also stay as they are, although I still need to check that nothing there relies on a method that exists only on `DaggerSupplier`.

The main risk is argument order. Since both providers share a type, a careless edit could swap local and remote and still compile. So I'll keep the order exactly as it is in both the constructor and `create`. Any caller that builds this factory by hand will also need to pass `javax.inject.Provider` instances from now on. I'll search for other uses of `inject.DaggerProvider` and `inject.DaggerSupplier` across the project to see whether they can be retired once every factory has moved. The build also has to have Dagger and `javax.inject` available to this module, which I still need to confirm.

A test should build the factory with two distinct `Provider` stubs through `create` and check that `get` hands the local one to the local slot and the remote one to the remote slot, so a silent swap gets caught. It should also check that a provider is consulted on each `get` call rather than cached at construction time, which pins down the behaviour Dagger expects from a non-scoped factory.